The response handler ResumeEduResultHandler15 declares its onFail and onSuccess callbacks as native with no Java body, so a failed or successful resume-education request ends in code nobody can read or test. Both callbacks need plain Java bodies, as in the other resume handlers.

Today ResumeEduResultHandler15 overrides onFail and onSuccess from HaoResultHttpResponseHandler only as native declarations. Any behaviour lives outside the Java sources. Across the resume view models the other handlers are getting real bodies at the same time. Those that only need default failure handling call super.onFail, and onSuccess updates view-model state. For this handler I have nothing in the class telling me what success should update, so I keep it minimal. onFail delegates to super.onFail(hao), matching ResumeViewModel$9 and ShowResumeIntentionViewModel$1. onSuccess writes a debug log line under the "ResumeEdu" tag, which needs android.util.Log imported.

I am not inventing view-model updates here. The class keeps a reference to the outer view model, and whether success should refresh data through it, as ResumeEduResultHandler10 does, still needs a look. A test should check two things. A failed result reaches the base class's failure handling. A successful result completes without throwing and changes no view-model state.